The network connecting home screen still reads Wi-Fi and connection state, sends analytics, opens the permission/settings flow and binds clicks through its own older helpers. The V2 connecting screen, the Wi-Fi web page and the speed-up result page are being moved onto one shared network-state source and one shared set of analytics and click utilities. This screen needs the same move, so that every screen reports the same connection state and scan list, sends the same event names, and shows or hides the settings icon by the same rule as the rest of the app.

Today the fragment takes its connection type, numeric network status, scan-results LiveData, connection-status LiveData and error text from OtherSplashHelper. Its page events go through EventTracker.trackEvent, the status-2 branch goes through PermissionHelper.requestPermission with code 20013, and clicks and the delayed refresh go through AdUtils. The sibling fragment now reads all of this from NetworkStateManager, sends events with StatisticsHelper, and opens the settings flow with SettingsNavigator.openLocationSettings. If this screen keeps its own source, it can disagree with them about whether the network is up and which scan list is current.

I am keeping the structure as it is and swapping each call for the shared one. getNetworkType becomes getConnectionType, and refreshNetwork becomes refresh. refreshData becomes startScan, which is the pair the web fragment already calls after a permission result. The two LiveData getters become getScanResults and getStatusLiveData, and getErrorMessage becomes getEmptyHint. Every event string stays the same and only moves to sendConnectionEvent, so the analytics dashboards keep matching. I could add a thin wrapper around the old helper, but that would leave two state holders side by side, and the other screens have already dropped theirs.

The numbering has to survive the move. checkIsNetworkValid treats connection type 0 as no network. onWifiIconClick returns early for type 1, the connected case. handleWifiAction switches on the static getNetworkStatus: 1 asks for location, 2 opens the settings flow under 20013, 3 enables Wi-Fi, and anything else refreshes. The V2 comment says that static status is numbered differently from the singleton's type, so I must keep the two calls apart and not merge them. I also need to check that NetworkStateManager.getNetworkStatus keeps the 1/2/3 meaning, and that 20013 is still the code both handleWifiAction and onActivityResult use. Otherwise returning from settings will not trigger a refresh.

Two swaps may change behaviour and need a closer look. The settings icon gate moves from isSettingsVisible to isOnline on the API client, which probably matches how other screens decide this, but I should confirm that it is the intended rule. AdUtils.runDelayed becomes QfqFunctionUtil.throttle with the same identityHashCode key and 800. The existing comment describes a delay keyed on the view, and throttle may instead run the first tap at once and drop repeats. I need to read its semantics and update the comment if it no longer fits. The click bindings move to QfqFunctionUtil.setClickEvent, which the speed-up result page already uses.

Some things stay as they are. Cases 1 and 3 still cast getContext() to Activity, so they need the fragment attached. Both observers remain bound to getViewLifecycleOwner, so the captured adapter is not used after the view is gone. The PermissionRequester import stays because the permission-result callback still uses it. Across the project, any remaining callers of OtherSplashHelper, EventTracker, PermissionHelper and AdUtils need a look before those helpers can be retired.

A test should check the following. checkIsNetworkValid returns false only when the connection type is 0. Each status value sends handleWifiAction to the right branch, and an unknown value refreshes. onActivityResult refreshes only for 20013. A permission result calls both refresh and startScan. An empty or null scan list shows the error container with the manager's title and hint, and a non-empty one hides it and clears the more-text. Each entry point fires its unchanged event name. The settings icon appears only when isOnline is true.